The adpopcorn banner stops working once the singleton has been created. After the screen pauses and resumes, or when a second Activity shows the banner, no new ad loads, or the ad stays on the first Activity. It should load again in both cases.

Today getInstance builds AdPopcornBannerAd once and never looks at its argument again, so a later Activity gets an instance still bound to the first one. destroy() calls the static IgawSSP.destroy() but keeps ourInstance. The next getInstance therefore returns an object whose SDK has been torn down and is never initialised again. That is probably why nothing loads after a pause and resume, assuming pause ends up in destroy. I still need to confirm that path in BannerController.

I clear ourInstance in destroy() so the next call builds a fresh, initialised instance. In getInstance I call initialize(activity) again when the stored activity differs from the one passed in. Reusing initialize avoids a separate rebind path. The class comment has to change, since it says only the first Activity is bound. The same rebinding goes into the other banner classes. The test should count three "adpopcorn banner onLoad" logs across first attach, resume and second Activity, and check that the view's context is the second Activity.